In battle, the names of hero models, skill effects, buff effects, talent effects and sound cues are looked up in the localized text table. They should come from the table that holds asset and actor names. Wrong or empty names mean spines fail to load, the preload list misses files or asks for files that don't exist, and effects or sounds silently don't play. Every place in the battle scene that turns a configured model or effect id into a file name should use the asset name source, the same one the chain skill effects use.

Right now the battle scene turns numeric ids into asset names in two ways. Most sites call `GlobalServices.configLoader.texts.get(id)`. These include the hero model in the plot and talk spine setup (with the 10500/10501 swap when the "Sex" state is 2), the sound id parsed from a "sound" command, talent effect ids passed to `showTalentEffect`, and every branch of the need-load resource collection: hero models, skill cast, hit and extra models, buff effect models, talent effect id lists, and plot-line heroes. A few other sites call `configLoader.nameOf(id)`: boss models in `ch.state4.boss.modelId`, the charge effect model, and the `skill_ani/<name>.json` path built from `config.state`.

`texts` is, as far as I can tell, the table of display strings. Asset names such as spine and effect file names belong in the actor/model pool. So an id that happens to exist in the text table resolves to the wrong string, and one that doesn't resolves to an empty string. The preload code then quietly skips it because of its `length() != 0` guard. `nameOf` probably has a similar text-oriented meaning, so the boss and skill animation paths share the same mix-up.

My fix is to read these ids from `configLoader.actorPool` for direct lookups and to use `configLoader.getModelById` wherever `nameOf` was producing a model name. `ChainEffect` is moving from `sceneManager.getFileName` to that same `getModelById`, so all effect and model names go through the config loader from now on. I could add model entries to the text table or route everything through the scene manager's file-name helper instead. Either would keep two sources of truth for asset names. I'm not using either.

Consistency inside the file matters more than it looks. The `skill_ani/` path built from `config.state` shows up in two places: the actual `skillAni.load` call and the `withSkill` string that feeds the resource list. If only one of them changes, preload fetches one file and the scene loads another. So both must change together. The same goes for the need-load collection and the runtime `initFromObject` calls. The names they resolve have to match, or the preloaded spine won't be the one instantiated. The `resCache` keys stay the numeric ids, so that bookkeeping doesn't change.

For edge cases, the sound command and every need-load preload branch still check `length() != 0` before using the result. That assumes `actorPool.get` returns an empty string for unknown ids rather than null. That still needs a look before I rely on it. The gender variant keeps using id 10501, now from the actor pool, so the second model has to live there too. The sound command reuses the same pool, which assumes sound cue names are stored alongside models. That is probably right given the old code shared one table for both, but it is worth confirming against the config data.

A test should pin a few things down. For a known hero, the name given to `initFromObject` must equal the actor pool entry for `hero.modelId`, and the same name must appear in the preload list. With "Sex" set to 2 and model 10500, the 10501 entry must be used. The `skill_ani` file loaded must be the one listed in `withSkill`. Skill, buff and talent effect ids missing from the pool must be skipped without failing. A "sound" command must resolve its id through the same pool.